The media list event handler still compiles against the old event package and against fragment and refresh-listener types whose method names (such as N(), k(), v() and a()) say nothing about what they do. The other gallery fragments now use the shared model package and the standard AndroidX Fragment and SwipeRefreshLayout APIs, so this handler no longer lines up with them. Bring it in line so the project builds consistently and the handler reads clearly, with no change in how events update the list or in what runs on the UI thread, or in what order.

Today MediaEventHandler imports its event types from app.events and casts each incoming event by kind: a refresh-style event for kind 0, a CopyJob, DeleteEvent3, FolderChangedEvent and ViewModeEvent for other kinds. It reads fields such as folderPath, removedPaths, moves, renames, position and folderName. For fragment work it calls N(), k() and v() on MediaListFragment, it implements an interface named b3.j_2 whose single method is a(), and it posts FilterChangeRunnable instances carrying a mode number. The event types and the fragment base class have moved: the sibling fragments now import from the model package and extend androidx.fragment.app.Fragment, so this file is now out of step with them.

The fix is a faithful rename, not a rewrite. The imports move to model, and the types with new names follow: the kind 0 cast becomes MediaFilterEvent, the DeleteEvent3 operation list becomes ArrayList of RestoredFile, and the ViewModeEvent list becomes ArrayList of FileRename. The field reads follow the model classes: destDir and removedItems on CopyJob, filePairs on DeleteEvent3 (removedPaths stays), type on FolderChangedEvent, moves on ViewModeEvent, and bucketName on MediaItem. I need to check each of these against the model classes before relying on them, because a wrong field name here compiles only if a similarly named field happens to exist.

For the fragment calls I map by meaning, not by guessing anew. N() is the call whose result is used without a null check, so it becomes requireActivity(). k() is the one guarded by a null check, so it becomes getActivity(). v() is the attachment guard, so it becomes isAdded(). The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, and a() becomes onRefresh(), which still just calls loadMediaAsync. The case 4 local typed as androidx.fragment.app.b_2 becomes androidx.fragment.app.Fragment, because DispatchRunnable receives a fragment there and not specifically MediaListFragment. FilterChangeRunnable is renamed to FragmentActionRunnable, because the modes it runs cover more than filter changes, and the mode numbers stay exactly as they are. I could have added helper methods on the fragment to hide the guard-then-post pattern, but that would mix a behaviour-bearing refactor into what must stay a pure rename.

Several edge cases have to come through unchanged. The class comment warns that the kind picks the cast, so a mismatched event still throws ClassCastException. Removed paths are still dropped before new items are added. A source with no parent still ends the loop through requireNonNull, and an unknown MIME type still counts as an image. Only the value 0 on the FolderChangedEvent field clears the selection. Mode 5 is still posted before mode 4, and mode 2 before mode 1, relying on runOnUiThread ordering. Case 10 and the default branch still check only attachment before calling requireActivity, so that path can still throw if the activity is gone. That behaviour stays as it is and is out of scope here.

Other files have to move with this one: FragmentActionRunnable must exist under that name with the same mode handling, MediaListFragment must extend the AndroidX Fragment, and any code that builds these handlers or wires them to the refresh layout needs to use onRefresh. The comment that still mentions v() and N() probably wants its wording updated too.

A test should pin down that a MediaFilterEvent under kind 0 posts mode 3. It should cover that onRefresh triggers loadMediaAsync, that a CopyJob with removedItems removes before adding items whose bucketName is the parent directory, and that a FolderChangedEvent with a type other than 0 leaves the selection alone. It should also check that the Boolean result path posts mode 5 then mode 4 only while the fragment is added with a non-null activity.